The shop-editing screen no longer builds against the current base fragment and libraries. It imports unclear types (m5.v_2, u9.f_2), overrides the layout id as a property, and passes an argument name the image loader no longer accepts. It should compile against the real Glide and SmartRefreshLayout APIs, keeping the same layout, goods icon loading and pull-to-refresh behaviour, so the module builds again.

EditShopFragment currently overrides layoutId as a val with a getter returning R.layout.fragment_edit_shop. It loads each goods icon through loadUrlWithTransform with radius 15 and transformation = v_2(), and it types the pull-to-refresh callback parameter of onRefreshGoods as f_2. Those two types come from packages m5 and u9, and it is unclear what they are. Sibling code is moving to real library names. BranchDistributorFragment switches to a getLayoutId() function. BaseHeader now uses SmartRefreshLayout's RefreshLayout, RefreshState and SpinnerStyle. ProShopAdapter uses Glide's RequestOptions, CenterCrop and RoundedCorners. So the base class probably declares getLayoutId() as a function now, and this fragment has to match.

I override getLayoutId() with the same layout resource. I type the refresh parameter as com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the refresh listener hands over. For the icon, I pass Glide's FitCenter under the loader's crop parameter. I still need to confirm that loadUrlWithTransform names that parameter crop now, and that a fit-center transform matches what the old value did, because it probably does not crop. The load-more toggling at the top of onRefreshGoods stays as it is. The checks that matter are that the module compiles, that goods icons still render with rounded corners, and that pulling to refresh still turns load-more off until the goods observer turns it back on.